The Aztec writer is currently tied to in-house barcode, charset and encoder packages, so callers written against the standard ZXing Writer interface can't use it. It should implement ZXing's Writer using ZXing's own BarcodeFormat, EncodeHintType, BitMatrix and Aztec encoder types. It must also fully satisfy that interface, including the form of encode that takes no hints.

Right now AztecWriter implements BarcodeWriter and imports BarcodeFormat, EncodeHintType, BitMatrix, AztecCode and Encoder from the valdenix barcode, charset and encoder2 packages. I want to move it onto the com.google.zxing equivalents: Writer, BarcodeFormat, EncodeHintType, common.BitMatrix and aztec.encoder's AztecCode and Encoder. The body already uses these names, so changing the imports and the implemented interface should be enough, as long as the ZXing types have the same members the body calls. I still need to check that, especially the Encoder and AztecCode calls and the enum constants.

ZXing's Writer declares two encode methods, and one of them takes no hints map. I'm adding that four-argument overload so the class actually compiles against the interface. It just forwards to the hints version with null, which keeps all logic in one place, including the check that rejects any format other than AZTEC. The hints path then has to handle a null map; it probably already guards for that, but I should confirm. Tests should cover three things: the no-hints overload gives the same matrix as passing null hints, a non-AZTEC format is rejected, and the requested size is honoured.